The guest login helper no longer builds against the reworked core SDK class and account utilities. The device identifier fields, the async request entry point and its callback methods, the local account store, the login listener callback, the event and IAP hooks, and the package of the account reporter have all been renamed or moved. Guest login should compile again and behave as before: same request parameters and signature, same account bookkeeping, same error codes to the listener. The debug log of mob_id should also show the value actually sent.

Today the guest login helper builds a Bundle with mob_id, ip, udid, udid2, product and union ids and an md5 sign. It posts that through TalsaRen.request to guestLoginUrl and handles the reply in a RequestCallback. On responseCode 0 it records a login_type event, initialises IapHelper, reports the login through AccountReporter, stores userSign and the raw result, and upserts the user into TalsaRen.localDatabase. It does that twice, once in the account table and once in the last-account table, for both the lemon-bound and plain guest branches. Every path ends in lemonloginCenterListener.onResult, and transport failures map to -2, -3 and -4.

The code breaks because the shared pieces it leans on have changed. AccountReporter now lives in the account package. The identifiers are deviceSerial and googleId. Requests go through requestAsync, with onSuccess, onFileNotFound and onMalformedUrl as the callback methods. The account store is accountDbHelper, login data is loginData, and the login type is loginTypeB. The event hook is trackTapjoyEvent and the IAP hook is IapHelper.logLogin. The center listener callback is onLogin. The sibling Facebook, Google and account-switch helpers are moving to the same names, so the guest flow has to follow them rather than keep local shims.

The one spot that needs care is the store. The old check was containsUser(id). The only comparable predicate is isLemonAccountMissing(id), which is its negation. Update-when-present becomes the negated call, and insert-when-absent becomes the plain call. I keep the existing if / else-if shape instead of collapsing it to if / else. That way the control flow stays recognisable next to the other helpers, and no write happens that didn't before. The last-account pair maps onto queryLemonAccountTwice, insertLemonAccountTwice and updateLemonAccountTwice, still keyed on getCount() == 0. The guest branch still passes the device identifier as the account's third field, now deviceSerial, and the lemon branch still passes "guest".

For the request, mob_id and udid both take deviceSerial, and udid2 takes googleId. The sign stays md5 of identifier plus gameCode plus signKey, in that order, because the server recomputes it. The log line read mobId while the request sent the device id. I point it at deviceSerial so the log matches the wire value. The comment above it describing that mismatch then goes stale and needs a look. IapHelper.logLogin is probably the login-time counterpart of the old init. Whether it still does whatever setup init did is worth checking in IapHelper. reportLogin keeps its argument order with loginTypeB in place of loginTypeTwo.

The error paths keep their codes and empty results and only switch to onLogin. A null lemonloginCenterListener is still logged and then dereferenced, exactly as before. This work is renaming, not fixing that. The IOException override's own name stays the same, but it now belongs to the renamed callback interface, so the file compiles only if every override matches. Other callers of the old localDatabase methods and listener names elsewhere probably need the same treatment.

A test should pin several things down. The posted parameters should carry deviceSerial for mob_id and udid and googleId for udid2. The sign should equal md5 of deviceSerial, gameCode and signKey. For a new user id, success should insert once into each table, and for a known id it should update rather than duplicate. Both guest and lemon branches should write the expected type column. Each transport failure should reach onLogin with -2, -3 or -4 and an empty result.